Every backend-backed test class tears down with the same two-step `@After`: stop the fake backend, then clear the `NetworkModule.BACKEND_SETTING` system property. I want that teardown to be a single shared call in the backend test helpers, so no test can forget the cleanup and leak the backend URL into later tests.

Right now `PolicyLoaderTest` and many other test classes have `@After fun stop() { backend.stop(); System.clearProperty(NetworkModule.BACKEND_SETTING) }`. Most of them import `NetworkModule` just for that line. If a test stops the backend but skips the clear, the property stays set and can point later tests at a server that is gone. The cleanest fix is an extension on `Backend` in the `backend` package, next to `signedInComponent`, `signIn` and `idleUntil`. It stops the server and clears the property in one call, and each `@After` calls it.

Where a test still calls `System.setProperty(NetworkModule.BACKEND_SETTING, backend.url)` itself, as `SignInOtpTest`, `ServiceProductRemoteTest` and `FeedbackSenderTest` do, the `NetworkModule` import stays. Elsewhere, as in `PolicyLoaderTest`, it can go. The other test classes not yet checked probably follow the same pattern and need the same swap. No new test is needed, but the suite passing in any order would show the property no longer leaks.